DepositProvidersSubscriber, which handles deposit limit lists, extends a project-specific ResultSubscriber base class. The wanted outcome is that it extends RxJava's own Subscriber directly, like the other subscribers now being moved off custom bases. That leaves one subscriber type throughout, which is easier to follow and maintain.

DepositProvidersSubscriber imports subscribers.ResultSubscriber and extends it. Its fields (the DepositPresenter and an int kind) and its two behaviours stay as they are: kind 0 chains a payment-methods request, and any other kind resolves networks for each limit that needs them. The sibling WithdrawLimitsSubscriber is getting the same switch from ResultSubscriber to rx.Subscriber. RegistrationResultSubscriber and BetDetailsSubscriber are also moving off their BaseSubscriber variants. So the aim is to have every such class extend rx.Subscriber directly rather than keep an intermediate layer.

I change only the import and the superclass; the class body stays the same. The risk is that ResultSubscriber probably supplied something, perhaps a default onCompleted, onError or a helper. If so, this class now has to implement those abstract callbacks itself, and I need to check its methods still compile and behave the same. I also need to check whether anything still refers to ResultSubscriber once these classes stop using it. A test should run both a kind 0 list and a non-zero kind list through the subscriber and confirm the presenter gets the same calls as before, including on error.